HDImageView keeps drawing its first image after a new drawable is set on it. Its scaled bitmap is built once and never refreshed, so later images are ignored. The view should show whatever drawable is currently assigned, so it can be reused for changing images.

Right now onDraw returns early when getDrawable() is null. Otherwise it builds cachedBitmap only when that field is still null. It converts the drawable with toBitmap and scales it to 30 dp square using the display density, whatever size the view is. After the first draw, the cache is never invalidated, so a call to setImageDrawable or setImageBitmap changes nothing on screen. I'll remember which drawable the cache came from and rebuild when getDrawable() returns a different instance.

I'm using an identity comparison on purpose. It is cheap per frame, and a new image means a new Drawable object. One case it misses is a drawable whose contents change in place. Overriding each setImage* method would be another way, but that is more code and easier to get incomplete. The fixed 30 dp size stays as it is. A test should set one drawable, draw, then set a second and check that the cached bitmap is rebuilt from the second.